On the ElvaTor MIWANG M2s (device zx20), the launcher should put the phone package's own shortcuts on the first desktop page, with the call screen as the first icon. They must be added only once. An icon the user removes should not come back on the next load, and the remaining ones should not be duplicated. Otherwise the desktop fills with repeats and ignores the user's choices.

Today, loading launch data builds page 0 from the defaults and any imported legacy entries. I need to check how model-specific items are handled. If they are appended on every load without remembering that they were already added, removing one and reloading either brings it back or doubles the others. I want these items added on the first load on a matching device, keyed on manufacturer, model and device. The fact that they were added has to persist with the saved layout, probably through PreferenceHelper or the saved JSON, not be worked out again from what is on the page. Working it out from the page would treat a removed icon as missing and add it again. On the first load, PhoneCallActivity has to land at the first position on page 0.

The test sets the build fields through ShadowBuild and loads. It asserts that the first item's activity is com.elvator.phonepackage.PhoneCallActivity, removes that item, saves and reloads, then expects page 0 to hold 13 items. I also want the legacy import fixture to write the maker app com.elvator.music as a full package, activity and label record. That way the reader is checked to consume the whole entry while skipping it, and the later records stay aligned. Other devices should still get no phone package items, which is worth checking in the loading code.